Audio files at the storage root have no bucket name in the media store. Each such song currently becomes its own folder, so the folders grid fills with duplicate unnamed folders and the song list's folder-grouped order comes out wrong. Songs with no bucket name should share one folder, and the media query should not leak its cursor.

In both AudioSongsFragment and AudioFoldersFragment, each cursor row is matched against AudioDataHolder.folders by bucket name. If either the row's bucket or the folder's name is null, the loop sets folderFound to false and never matches. A song with a null bucket therefore always gets a new folder. The folders fragment groups the same way, so I need to make the same fix in both places. Otherwise the positions the song list shows would no longer match what the folders tab builds. The cursor is also never closed after the loop, and I will close it once reading is done.

I could map null to a placeholder string, but then a real folder with that name would merge with it. Instead, a row and a folder match when both names are null, or when both are non-null and equal. The Objects.equals call covers the compare. A test should use a media store that returns a null bucket for root files. It should check that two such songs land in one null-named folder, that the folder count stays the same after the songs tab loads, and that their paths sit next to each other in the flattened list.